The exit re-entry request details screen no longer agrees with the shared views and helpers it calls. Its named arguments for the info sections' `setData`, the approve/reject request call and `ApproveRejectNoteDialog` probably do not match the declared parameter names, so the screen fails to build and blocks the rest of the request-details work. The calls should match the current signatures and behave as before: the same titles and values appear, the same request data is sent, and the reject dialog still opens in rejection mode.

This fragment fills its entry type, apply date, period and family-members sections with `setData(title = …, dataTxt = …)`. When the family list is null or empty, it falls back to `n_a`. It builds the action request with `requestType = reqType`, and it opens `ApproveRejectNoteDialog` with `isApproved = false` before calling `setRequiredValidation(true)`. These named arguments probably no longer match the parameter names the callees declare. The matching edits in the hiring, document, business trip, overtime and assets fragments point the same way. There, the dialog flag becomes `isApproval`, the tracking model uses `event`/`date`, the requested-by view uses `name`/`speciality`/`imgUrl`, and the list model uses `title`/`value`. A Kotlin named argument that matches no parameter is a compile error, so the fix is at each call site.

I will rename the arguments rather than switch to positional arguments or add overloads with the old names. Named arguments make it clear which string is the title and which is the value, where swapping them would compile silently. Aliases would keep two vocabularies alive across the shared views. Renaming the callee parameters back would conflict with the other fragments, which are moving to the same names. So this file uses `value`, `reqType` and `isApproval`. Nothing else in the logic changes, including the order of the mixed positional and named arguments in the request call.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm three things. Each section shows the right value, and the period still ends with the month suffix. The N/A fallback still appears for an empty family list. Rejecting a request still opens the dialog in non-approval mode and requires its input before submitting.